AdMobRewardedAd reaches its dependency-injection helper and its string matching through short, meaningless names: `k_2`, `gx.a_2.g(...)` with padding arguments, and `h_2.J(...)`. No reader can tell what the class depends on or what the placement-id checks do. The class should use the real, readable library APIs with unchanged behaviour, the same way the other ad classes and managers in the project are being cleaned up.

Today AdMobRewardedAd holds `adClickStatusRepository` as a `k_2` built by `gx.a_2.g(AdClickStatusRepository.class, null, null, 6, null)`. Judging by the sibling classes, this is probably a lazy Koin injection: the trailing `6` and nulls look like a default-arguments mask. In `loadAd`, `h_2.J(placementId, "HIGH_REWARD_AD_UNIT_ID", false, 2, null)` and the MID variant pick a debug label. This is likely a substring test with case sensitivity kept on. I plan to use `kotlin.Lazy` with `KoinJavaComponent.inject(AdClickStatusRepository.class)` and `StringsKt.contains(placementId, ..., false)`. That matches how ServerManager and the other AdMob ad classes are being moved to `KoinJavaComponent.inject` and `kotlin.Lazy`. Keeping the explicit `false` for ignoreCase preserves the current case-sensitive matching.

The order of the checks stays the same, HIGH first and then MID, with the fallback branch untouched. It only changes a log label, so the risk is low. I need to confirm that `h_2.J` really is `contains` and not something like `startsWith`. The `2` mask is consistent with a defaulted ignoreCase, but I should still check. I also need to confirm that whatever reads `adClickStatusRepository` calls `getValue()`, which `kotlin.Lazy` provides. A test should check that the expected label is chosen for ids containing each marker, and that the repository still resolves from Koin.